The event handler in ClassFreeTestActivity compares the incoming application event id against the bare number 10062 to decide when to show the freetest finish screen. That magic number hides what the event means and can drift from the id the sender posts. The check should name the upload-success event it actually means.

Today onEvent returns early when the event is missing, then calls invokeFreetestFinishFragment only when evt.getEventId() equals the literal 10062. The finish step is driven entirely by this event. A raw integer here says nothing about which event it is, and nothing ties it to the poster. Many other handlers across the app do the same thing with values like 10048, 10024 and 10061. I want all of them to refer to one shared set of named ids in VivaEventID, in viva.reader.event.

So I'll import VivaEventID and compare against CLASS_RECORD_FREETEST_UPLOAD_SUCCESS. I'm assuming that constant equals 10062, but I still need to check this, because a different value would silently stop the finish fragment from appearing. I also need to look at where the upload-success event is posted and move that code to the same constant. A test should post the event with that id and confirm the finish fragment appears. It should also confirm that other ids do nothing.